The equality checks in our response models, such as PlayerDetailsStatResponse, PlayerStatsResponse and BaseContentResponse, call a helper with a one-letter name. Nobody reading equals() can tell what it does without opening the helper. The serializers have the same problem with their null-argument guard. I want these calls to use the helpers' real, self-describing names so the model and serializer code reads plainly and is easier to review and maintain. Behaviour must not change: equals() must compare the same fields in the same order, with the same null handling.

PlayerDetailsStatResponse.equals compares about forty fields one after another. It starts with playerId and goes through competitionId, gameTypeId, the batting and bowling counters, the best-figures fields and playerOfTheMatch and playerOfTheSeries. Each field goes through Intrinsics.c, and the method returns false at the first field that differs and true only if every comparison passes. The method itself is fine. The problem is the name: a reader has to guess or look up that c is a null-tolerant equality check, and the same opaque call appears in PlayerStatsResponse, MorePlayerStatsResponse and BaseContentResponse.

The fix is to call the same helper by its descriptive name, Intrinsics.areEqual, at every one of these sites. I am keeping the comparison in the same Intrinsics helper on purpose. I could switch to java.util.Objects.equals, or call the fields' own equals with explicit null checks, but that would give equality in these classes a second style. I would also have to argue that the semantics match on every field type involved, which includes boxed numbers like the Long playerId, strings and lists. Staying with the existing helper means nothing changes except the name. That is the point of the exercise.

The serializers need the same treatment for their parameter guard. PlayersResponseSerializer, InningsResponseSerializer, SquadResponseSerializer and UserInfoResponseSerializer call Intrinsics.j on the decoder, the encoder and the value. That becomes Intrinsics.checkNotNullParameter with the same argument-name strings, so any failure message still names "decoder", "encoder" or "value". I still need to confirm that Intrinsics actually exposes areEqual and checkNotNullParameter under those names with matching signatures. If the old short names are the only entry points, they have to be renamed or aliased, and every remaining caller across the project has to move at the same time. A search for the old call sites before and after will tell me whether anything is left over.

Null handling is the edge case to watch. areEqual probably treats two nulls as equal and null against non-null as unequal, and nearly every field here is a nullable boxed value, so that matters for every comparison. Numeric fields are a second concern. If areEqual delegates to equals, a Long and an Integer holding the same number still compare unequal, exactly as before, which is correct as long as the method is unchanged. The early instanceof check and the cast stay as they are, so a non-matching type still returns false before any field is read.

hashCode is not part of this work, but I should check that it still covers the same fields equals compares. Nothing here should disturb that, and a mismatch there would be an existing issue and not something this change introduces.

A test should pin down that equals behaves the same afterwards. Two instances built with identical values, including several null fields, must be equal. Changing any single field, such as playerId, a middle one like oversBowled, or the last one, playerOfTheSeries, must make them unequal. A field that is null on one side and set on the other must also make them unequal. Similar small checks for PlayerStatsResponse and BaseContentResponse would cover the other equals methods. For the serializers, passing a null decoder or encoder should still fail immediately with the parameter name in the message.